Across the app, every dp-to-pixel conversion calls `dp2px` on the utilcode class `com.blankj.utilcode.util.i`, either through an import or by its fully qualified name. That single-letter name is unclear, and a reader cannot tell what the call does. The conversions should go through the library's descriptively named size utility, `SizeUtils`. Layout managers, adapters, custom views and bottom sheets should keep exactly the same sizes, offsets and peek heights.

In RadioLayoutManager, `onLayoutChildren` computes `radioTop`, `itemSpace` and the fixed position of the first item (90dp left, 34dp top) through `i.dp2px`. The first item ignores padding and `scrollTop2`, and every later item is pinned to the right edge. Many other classes do the same through the fully qualified `com.blankj.utilcode.util.i`. Examples are CustomUnlockManager's fixed 72dp and 144dp rows, StackCardAdapter's -10dp overlap and 12dp lift, the peek heights of RoomVolumeFragment, VoiceModeFragment and VoiceFragmentUserListDialog, and margins in TaskProgress and HomeHelpView. The behaviour is fine. The problem is that the name `i` tells a reader nothing.

My plan is a mechanical rename to `SizeUtils.dp2px` with identical float or int arguments. Here I change the import, and elsewhere I replace the qualified name in place. I don't consolidate these into shared dimension resources, and I don't change the layout logic, because that would alter positioning and would need its own review. Things like the first item ignoring padding are outside this change. I still need to confirm that the utilcode dependency exposes `SizeUtils` with the same `dp2px` overloads and rounding, and to grep for any remaining `util.i` references, including in comments such as GuideStep10's. A check should pin down that the laid-out bounds and peek heights in pixels are unchanged at a few densities, for example that 506dp still gives 1518px at density 3.